Glide's RequestOptions is imported under the unclear alias f_2 in the listing view holders and adapters. Signatures like imageOptions: f_2 do not say what type they take. Use the real type name everywhere, so the card binding code reads plainly and behaves exactly as before.

Right now FatCardViewHolder imports com.bumptech.glide.request.RequestOptions as f_2, and its bind parameter imageOptions is declared with that alias. Subclasses use the same alias when they override the signature: HomeFatCardViewHolder, PropertySelectionViewHolder and InactivePropertiesFatCardViewHolder. Sibling classes such as ItemListingViewHolder, OffPlanListingsAdapter and SwipeableImagesAdapter do too. SwipeableImagesAdapter also aliases BlurTransformation as b_2. An alias does not change the type, so this is only a readability fix.

I'll drop the alias and use RequestOptions directly. Adding a typealias would just move the unclear name somewhere else. Each file imports the alias itself, so every file that uses f_2 can change on its own and still compile. Any other file still using f_2 needs a check. Nullability has to stay exactly as it is: RequestOptions where the parameter is non-null, RequestOptions? where it is optional. That way the overrides still match. Behaviour stays identical, so a clean compile plus the existing binding tests should be enough.